When the What's New prompt on the Dashboard shows the categories feature tip and the owner taps "Show me", Inventory opens pushed on the root navigator. That screen sits on top of the whole tab shell, outside the tabs, so it does not behave like the Inventory tab. The set-up banners already open Inventory inside the tabs, with the right dialog. The feature tips that lead to Inventory should do the same: switch to the Inventory tab and carry over the type and dialogs the tip asks for, leaving the shell at the top of the root navigator.

Today the `WhatsNewEvent.OpenFeature` branch in `DashboardScreen` resolves `featureTipDestination(event.action)` and, if it gets a screen, pushes it on `rootNavigator`. If it gets nothing, it pushes nothing, and either way the event is consumed. Most tip destinations live outside the tabs, so the root navigator suits them. Inventory is different. Per the comment I'm adding, it reads the tab navigator, so pushing an `InventoryScreen` on the root stack puts it outside the tab shell. The set-up banners already avoid this by opening Inventory inside the tabs, and the categories tip should go the same way.

My fix is to match on the destination's type. For an `InventoryScreen` I hand its options to `InventoryTabIntentRouter` through `requestOpen(initialType, openAddDialogOnLaunch, openCategoryDialogOnLaunch)` and then set `tabNavigator.current = InventoryTab`. A null destination still does nothing. Anything else is still pushed on the root navigator. I'm going through the existing intent router rather than building some other channel, because the router is probably the same path the banners take. The Inventory tab would then pick the request up on entry and show the right type and dialog.

I could instead change `featureTipDestination` to return a tab or a sealed destination type. That would touch every caller and every tip. A type check at the single place that does the navigating is smaller, and it keeps the mapping from tip to screen where it already lives.

To read those options, `InventoryScreen`'s three constructor parameters have to become public `val`s instead of `private val`s. The class still gets its equality from its options, per its doc comment, so that doesn't change. In this file I also need `LocalTabNavigator.current` and a `koinInject<InventoryTabIntentRouter>()`, plus imports for `LocalTabNavigator`, `InventoryTabIntentRouter`, `InventoryTab` and `InventoryScreen`. I'll reword the comment on the navigators too, so it says the root one is for what's-new destinations outside the tabs.

One edge case. `LocalTabNavigator.current` is not `currentOrThrow`, and I'm assigning to it directly. That assumes the Dashboard always renders inside the tab shell, which is the same assumption the banners make. It's worth a look whether any entry point renders `DashboardScreen` without a tab navigator. Ordering also matters. The intent is requested before the tab switch, so the Inventory tab should see it when it composes. The event is consumed in every branch, so a tip with no destination can't fire again.

For the test, I'd extend the existing set-up banners test instead of writing a new one. After the banner check, I seed the preferences so the categories tip comes up next: last checked version set to the current app version, last seen date back in time, and the customers tip marked as shown. Then I go back to the Dashboard tab, click "Show me", and wait until `shell.tabs.current == InventoryTab`. Last, I assert that `root.lastItem` is still the shell, which shows nothing was pushed on the root navigator. That pins down the regression itself, Inventory opening inside the tabs and not on the root.